In MapPresenter, the GPS location freshness check and the location update requests use a constant named for two minutes, but its value is 2000 ms, which is two seconds. The comments already describe two seconds. The misleading name invites someone to "fix" the value to match the name, or to misread the timing. The name should match the real two-second interval, with no change in behaviour.

The constant TWO_MINUTES holds 2000, and its own Javadoc says it is 2000 ms, that is two seconds. It is used in four places. Two are the thresholds in the better-location check: isSignificantlyNewer is timeDelta > TWO_MINUTES, and isSignificantlyOlder is timeDelta < -TWO_MINUTES. The other two are the minimum time argument of requestLocationUpdates for GPS_PROVIDER and for NETWORK_PROVIDER. The inline comments on the thresholds and the update requests talk about 2 s, so only the name is wrong. The name is probably left over from the common sample code that used a real two-minute window. I could change the value to 120000 to match the name, but that would change how often updates arrive and which fixes are kept. The comments clearly mean two seconds, so I rename the constant to TWO_SECONDS and keep 2000.

It is a private static final field, so the rename stays inside this class. I update every reference: both comparisons in the check and both requestLocationUpdates calls. Nothing outside the class can depend on the name. The comparisons keep their strict > and < against 2000 and -2000, so a delta of exactly 2000 ms is still neither significantly newer nor significantly older. No behaviour changes. A test would only need to confirm that those boundaries still hold and that updates are still requested at 2000 ms and 1 m for both providers.